The enumeration creator tells the layout manager about its component with a bare 0/1 "is this a list" integer. That value is probably really how the component should fill its grid cell, so the name and the magic numbers mislead anyone reading or changing the registration. Express the value as what it means, a fill choice, with no change in how any enumeration control is laid out.

Right now the creator declares an int isList as 0. It sets it to 1 only in the list-box branch, next to a comment saying this tells the layout manager at registration that the component is a list. The value ends up as the last argument of layout.addComponent along with cd, cm, the label and cd.m_layout. "Is a list" describes the wrong thing. What the layout side probably does with the value is decide whether the component stretches to fill its cell. I'll confirm that in addComponent before relying on it.

I'll rename the local to fill and use the AWT GridBagConstraints constants: NONE by default and BOTH in the list branch, with the comment reworded to match. In the JDK, NONE is 0 and BOTH is 1, so the integers passed are exactly the old ones. That is why the layout code can stay as it is and only an import is needed. I prefer this to adding a boolean overload or a new constant, which would mean editing the layout manager too. A test, or at least a check, should confirm that list boxes still fill their cell and that other enumeration controls still keep their preferred size.